The exam schedule API class in the garmevo app still builds on its own copies of the Retrofit client, error type and callback listener, and holds a raw retrofit2 Call. It should use the shared com.aditya.app.network networking pieces, so every app's networking behaves the same and duplicate code can go away.

Right now ScheduleApi.getExamSchedule gets a Manager.Home service from the garmevo-local RetrofitApiClient, and the Home service hands back a retrofit2 Call of List<Schedule>. It enqueues that call with the local RetrofitCallbackListener, and errors come through the local RetrofitException. Sibling ScheduleApi, ScoreApi, SlidesApi and FacilitiesApi classes in other apps are moving to the com.aditya.app.network client, error, listener and RetrofitCall types, so this class has to follow. Otherwise it keeps the duplicated stack and stops matching the signatures Manager.Home probably returns after the move.

The change here is mostly imports: RetrofitApiClient, RetrofitException and RetrofitCallbackListener come from the shared package, and the local variable becomes RetrofitCall<List<Schedule>>. Manager and the Schedule model stay in the garmevo package. I still need to check that garmevo's Manager.Home.getExamSchedule now returns RetrofitCall, or this won't compile. A test should pin down that the success and failure callbacks still reach mScheduleListener along with the same requestMode.